The field-type API in the analyser's log parsing code is hard to work with because its central types and methods have opaque numeric names. The field type, its static helper class, and the per-line builder passed to listeners can't be told apart at a glance. One numeric method name is reused for parsing a value, describing a list of types, and listing every known type. Callers such as the import rules, the category matcher and the stored file data are hard to read and review. The types and these methods should get descriptive names, with no change in behaviour.

Today LogFileParser and its callers refer to the field type as id1459003492, to its static helper class as id1763409420, and to the builder that collects parse errors as uk.co.mivotor.analyser.g.d.id222405990. The name id1162298492 does several different jobs. On a field type it parses one value into the builder. On the helper class it is a static method that turns a list of types into a string for logging, a no-arg static method that returns every known type (CategoryMatcher streams over it), and the constant used as the skip marker. On the builder it is the check for whether an error was recorded. Reading parseValues or mapFieldsByName means keeping track of which id1162298492 is meant each time, and that is the real problem.

A wrapper or alias would not help. Java has no type aliases, and subclassing an interface only to rename it would leave two names in circulation. So I am doing a straight rename. The field type becomes FieldType. The helper becomes FieldTypes. The g.d builder becomes LogFileLineBuilder. The instance parse method becomes parse, the list-describing static becomes describe, and the no-arg static becomes all. Method bodies stay as they are, so parsing, detection and mapping behave exactly as before.

I am keeping the scope tight on purpose. The skip-marker constant keeps its name, FieldTypes.id1162298492. Java allows a field and methods with the same name, and renaming the marker touches every import rule's skip logic, so it is better done separately. The builder's error check, parseErrorBuilder.id1162298492(), also keeps its name for now. mapFieldsByName still uses a reference inequality against that marker, and DropdownEntry and ImportRule.markSkipped still write the same marker into the list.

There is one trap. LogFileParser also has a stats field of a type called id222405990, which is a different class from the g.d builder with the same numeric name. A blind text replace would change stats and break it. I will only rename the fully qualified g.d references: the listener field, setListener, and the builder created in parseValues. Overload resolution matters as well. describe takes a list and all takes no arguments, so every call site has to be checked by arity. LogFileParser's auto-detect log line and LogFileData.toString use the list overload, and CategoryMatcher.match uses the no-arg one.

Every user of the type has to follow. That covers ImportRule's valueSetter, setValueSetter, the abstract apply and markSkipped. It also covers DropdownEntry's render and apply, CategoryMatcher's match and pickType signatures, LogFileData's stored list and its accessors, and UserFormatData's constructor and getter. The public LogFileParser.open(File, List) and fieldTypes() and fieldsByName() change their generic parameters too. Any other caller of those, and any other implementation of the field type's parse method, still needs a look so the build stays consistent.

For tests, compilation does most of the work, but a few behaviours are worth pinning down. The auto-detect log message should read the same as before, since describe is the same method under a new name. mapFieldsByName should still leave out columns whose type is the skip marker. parseValues should still hand the listener a fresh builder before any field is parsed, once per line. A round trip through open with an explicit type list should give the same fieldsByName map as before.